The quick-silence alarm's request code 98761 is written as a bare literal in several classes. Scheduling and cancelling only match if every copy agrees, so a future edit could silently break cancellation. The shortcut launch flag is also an unexplained hex literal. Both should be readable and kept in agreement.

TotalSilence cancels the quick alarm by building a PendingIntent for QuickReceiver with request code 98761 and FLAG_CANCEL_CURRENT, then calling AlarmManager.cancel. The comment beside it says this only works if the code and receiver match whatever scheduled the alarm. That number also appears as a literal in TotalSilenceIntentService, QuickOneShortcut and QuickOneStartupActivity. QuickReceiver already holds a QUICK_REQUEST field with the same value, but it is package-private and not final, so nothing ties the copies together. I'll make it public static final and refer to it everywhere. I'd rather not create a new constants holder, since the receiver is the thing the code belongs to. The shortcut intent also adds 0x00010000 with only a comment saying "without a transition animation". I'll replace that with Intent.FLAG_ACTIVITY_NO_ANIMATION, which I expect has the same value; that is worth a quick check against the SDK.

Behaviour should not change. The value is still 98761, so alarms already pending under that code still match on cancel. Comments in the other classes that mention 98761 by number will still be correct, but I might reword them to name the constant. Any other place that builds this PendingIntent still needs a grep. A test should schedule a quick alarm through one entry point, cancel it from TotalSilence or the service, and confirm the broadcast no longer fires.